Across the onboarding screens, `NavHostFragment` is imported under the alias `FragmentNavigation`, so navigation calls read as if they went through some custom helper. Readers have to look up what the alias points to. The Android class name should be used directly so the navigation code is obvious and consistent with standard Jetpack usage.

In this fragment the `findNavController(this)` calls all go through `FragmentNavigation`, which is only an import alias for `androidx.navigation.fragment.NavHostFragment`. That covers the back arrow on `imageView`, the footer button that navigates with `action_notifications_sign_up`, and the NavController that the success branch obtains before it builds the paywall bundle. The alias adds nothing. It hides a well-known framework class behind a name that looks project-specific. Dropping the `as FragmentNavigation` clause and writing `NavHostFragment.findNavController` keeps behaviour identical, because it is the same static method on the same class. I prefer this to importing the `findNavController` Kotlin extension, because it keeps each call site one mechanical rename.

The same alias appears in the sign-up, terms, interest, notifications, login and reset-password code and in the dialog listeners, so those files need the same rename. Otherwise they would stay inconsistent. Other files probably carry the alias too, and a search for `FragmentNavigation` should confirm that no references are left. The rename needs no new test beyond a clean build. Existing navigation tests, if there are any, should still pass unchanged.